The QR code generator refers to the ZXing encoder, error-correction level and bit matrix through short, unclear names instead of the library's own classes and methods. That makes the code hard to read and ties it to something other than the ZXing API the project already imports. It should use ZXing's standard API directly. The QR images it produces must not change: same pixel size from the box size, level M, a four-module quiet zone, UTF-8, and modules in the given colour on opaque white.

Right now the generator converts boxSize from millimetres to a pixel size at 360 dpi. It puts level M (as N2.a_2.M), a margin of 4 and UTF-8 into the hint map. It then calls an M2.a_2 writer's a(...) method to get a K2.b_2 matrix and reads it through e(), d() and c(x, y). From the way they are used, e() is the width, d() the height and c() the module test. None of these names say what they are. The QR writer class alongside is being moved to ZXing's BitMatrix, ByteMatrix, Encoder and ErrorCorrectionLevel at the same time, so this file should follow and stop depending on these unclear types.

I'll use ErrorCorrectionLevel.M, QRCodeWriter.encode, and BitMatrix getWidth, getHeight and get. I could route through the project's QrCodeImageWriter, whose renderMatrix seems to follow the same centring and whole-number scaling. But ZXing's QRCodeWriter is the standard entry point and accepts the same hints, so using it directly keeps this class plain. Whether the two writers really render identically is worth a quick check.

The main risk is mixing up the axes. The bitmap must be created as width by height. The loops must run rows over the height and columns over the width, with setPixel(j, i) and get(j, i) kept in x, y order. Null handling on bmp stays as it is. A test should encode a known string at a fixed boxSize and check three things: the bitmap dimensions equal the computed size (or the writer's minimum if that is larger), the corner pixels inside the quiet zone are 0xffffffff, and a set module carries the given colour. Decoding the bitmap back to the original text would confirm the whole round trip.